ResponseHandler keeps its StreamClient in a field typed as Object. Every use then has to cast it back, both in this class and in callers such as TaskRunnable. The field should carry its real type so the casts can go and the compiler checks how the client is used.

At present ResponseHandler stores the client in a public final field declared as Object, even though its only constructor takes a StreamClient. Because of this, onDescribeResponse and onPauseResponse each start by casting client into a local streamClient. Only after that can they add resolved control URIs to tracks, call setupNextTrack, set state to 1, or replay pendingSeekPositionUs when it is not TIME_UNSET. The casts can never fail, since the constructor only accepts a StreamClient. They are just noise, and they hide the real type from the compiler.

I'll declare the field as StreamClient and use client directly in both methods, keeping the behaviour the same. TaskRunnable.handleRtspMessage also casts handler.client, so that cast goes too. The same Object-field pattern shows up in BridgeHolder and in other spots TaskRunnable touches, and I'll tighten those alongside. Any other code that reads ResponseHandler.client probably needs a check so that a now-redundant cast doesn't linger. No behaviour changes, so existing describe and pause tests should pass as they are.